The menu-button setup in NoRainAlertActivity names its local arrays name, shortname, classname and flag. The cursor does not return those fields. It returns id, class name, type and display name, in that order, and the comment describing the column order has the same wrong labels. Anyone reading this code or the similar activities is misled about what each slot passed to MenuButtonCustomAdapter holds. The names should match the real columns, here and in the sibling screens, and the menu's behaviour should not change.

Right now initMenuButton reads columns 0 through 3 of getMenuButtonList_by_type("cwb") into arrays called name, shortname, classname and flag. It hands them to MenuButtonCustomAdapter in that order. The labels don't fit the data. CCTVPumpStationActivity fills the same four adapter slots with an id (it uses "999" for the favourites entry), a fully qualified class name, a type string such as "cctv", and a display name, and it reads them from the same column positions. So column 1 is the class name, not a short name, and column 2 is a type, not a class name. Only the names are wrong: the values still land in the correct adapter positions.

I'll rename the arrays to id, classname, type and name, keep the same column indexes and the same argument order, and fix the comment so it describes the order as id, class name, type and name. The variable adapter_borough was a leftover name, so it becomes adapter_menu. I'm not reordering the query or changing the adapter signature. That would touch shared code just to make labels line up, when the data flow is already right.

QpesumsActivity and TrackMapActivity have the same mislabelled block, so they get the same rename to keep the family consistent. TrackMapActivity's arrays had different but equally misleading names. While I'm in those files and CCTVPumpStationActivity I can also drop a few redundant things, such as the toString() calls on split results and the one-use bundle variable. The empty-cursor case behaves as before: zero-length arrays produce an empty menu. No test should show any behavioural difference. A useful check confirms that the popup entries still show the display names and open the right class for each row.